The goods detail screen has several loose ends. When the detail request returns an error payload, the loading dialog stays on screen. Leaving the screen leaves the image-slide timer running and never tears down the second web view. The struck-through old price wipes out the label's other paint settings. After a user successfully joins/follows a product, the follow button still looks actionable and the order button does not appear. Clean up these lifecycle and UI-state issues so the screen behaves consistently and does not leak.

In onDestroy I currently dismiss the dialog and destroy only webView1. The slide auto-advance is driven by slideHandler posting slideRun. If nothing removes that callback, the runnable keeps firing after the activity is gone. It probably holds the activity, so it leaks and may touch views that were already torn down. So I remove slideRun from slideHandler there. I also destroy webView2 under the same null check and try/catch pattern already used for webView1. That keeps the second web view from outliving the screen.

In the detail response handler, the else branch for bad data only shows the "返回数据出错，请重试" toast. It leaves myDialog spinning forever, so I dismiss it there too. For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That drops things like anti-aliasing, so the text probably renders rougher. ORing the strike flag into getFlags() keeps those flags. An alternative would be to build a span, but the paint-flag approach is already in use, so I keep it minimal.

After a successful join, the code sets is_join to 1 and calls updateUI(). Judging by the symptom, that doesn't refresh the follow/order buttons. Rather than restructure updateUI, I set the button state right there. btn_add_fx reads "已关注", gets the disabled drawable, is disabled and then hidden, and btn_add_order becomes visible. This runs inside the existing try, so if goodsDetail is null the button updates are skipped too. A test should cover a few things. After a join, the order button is visible and the follow button is gone. An error response dismisses the dialog. The old price keeps its strike-through without losing other paint flags. Destroying the activity stops further slide callbacks.